The proxy gates panel's names don't say what they do. The listener class that reacts to the proxy list is called "new proxy node", and the method that displays a proxy entry is called "add item". Make the names describe their roles so the panel is easier to read and maintain.

Today ProxyGatesPanel's constructor calls reload() and then installs a NewProxyNode listener built from this and owner. The private addItem(ConfigNode) builds a MessagePanel for one proxy entry, and the static helper addItemTo(panel, item) forwards to it so the listener can call it. The name "add item" is generic and hides that this puts a proxy on screen. "NewProxyNode" reads like a data node, but it is a listener over the proxy list. I plan to rename the listener class to ProxyListListener and to give both the instance method and the static helper the name showProxy. Java allows that because their parameter lists differ.

This is a rename only. The behaviour should not change. The listener class's own file needs renaming, and any callers of addItemTo, probably inside that listener, need updating to showProxy. I still have to search the project for other users of either old name. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.